The price widgets resolve their colours through a project-local helper in the `compat` package rather than the standard AndroidX support library. The app lock plugin likewise leans on private `compat`, `executors` and `biometric` internals. We want the widgets to rely only on supported AndroidX APIs, so the code is easier to maintain and test. There should be no change in the colours the widgets draw.

BasePriceWidget uses `ColorResolver.getColor(ctx, id)` in two places. `bindPrice` uses it to get the copper ink and muted text colours. It is also used where the change indicator picks `w_up` or `w_down`, and a change of exactly 0 counts as up there. MediumPriceWidget and ChartPriceWidget use the same helper for ink, buy, sell, copper and border colours. AndroidX already offers `ContextCompat.getColor(Context, int)`, which has the same signature. So the fix is an import swap plus a rename at each call site. I am not adding a new wrapper or inlining `ctx.getColor`, which would depend on the API level. AppLockPlugin is being moved to AndroidX in the same pass: `AppCompatActivity` in place of `CompatActivity`, `ContextCompat.getMainExecutor`, and `ExecutorCompat.create` in place of `n_2`. That means `compat.ColorResolver` probably ends up with no callers, though I still need to check whether anything else references it before removing it.

The thresholds and the colour resource ids stay exactly as they are. Only the resolution path changes. A Robolectric test is added that creates each of the four widgets through `ShadowAppWidgetManager`, against a stub server that serves price and series data. It resolves colours through `ContextCompat` and renders the expected price line with `TextRender.line`. It then checks that the bitmap the widget shows in `widget_price_img` is the same as that rendering. This pins down that the widgets use the same colours the standard API returns.